The equality check for accessor iterators compares the master iterator binding with a hand-written, null-aware ternary. It is hard to read and differs from how other string fields are compared. It should use the project's common string-equality handling, with no change in behaviour.

In `AccessorIterator.equals`, after the XML tag and type checks, the master iterator binding is compared inline. If the other iterator's `getMasterIteratorBinding()` is null, the objects differ only when ours is non-null. Otherwise `equals` is called on the other side's value. The logic is right, but the ternary with a negated branch is easy to misread. It also duplicates a null-safe comparison the class can probably already reach through `areStringsEqual`, likely inherited from a base class. The binding appears to be a string, so that helper fits. I prefer it to `Objects.equals` because it keeps this method consistent with how sibling string fields are compared elsewhere.

I still need to check exactly what `areStringsEqual` does. If it treats null and empty strings as equal, or trims its inputs, the result for those cases would change. A test should cover both bindings null (equal), exactly one null (not equal), different values (not equal), and identical values (equal). These cases cover the master binding check, which runs after the tag and type checks and before the VOName comparison.